The orders test suite stops at placing and paying orders. Nothing checks what happens after that: opening one order's detail page from the orders list, following a shipped parcel from the orders list, or the Tmall orders row on the personal page. These screens could break without any test noticing. I want tests that walk each of these flows against the test server. They should check the fields the user sees: order number, address, product, payment mode, countdown timer, tracking number, the message shown when there is no tracking yet, and the Tmall count and its toast.

The test class already has helpers I can build on. `logInSeedUser` logs in, `placeOrder` creates an order and returns its number, `openOrders` opens `VipAllOrdersActivity` on a given tab, and `list` reaches the list inside a tab. `waitFor` polls until a condition holds. The `server` fake can pay and ship orders. The existing tests use these to check order creation and the AliPay intent. Nobody yet clicks into a row's detail, into tracking, or into the Tmall entry on the main screen. That is the gap, and it only needs more tests in this file.

For the detail flow, I place an order and open tab 0. I click `lay_viporder_products` on the first row and build `VipOneOrderDetailActivity` from the next started intent. The detail screen loads its data asynchronously, so I wait until the status text equals `waitPayOrderName` before asserting anything else. Then I pin the order-number label, the full consignee address string, the product title, and "结算方式：支付宝支付". The timer is worth checking too. I wait for it to begin with "剩余支付时间：0 : 29" instead of asserting it once. A freshly placed order should probably show just under the 30-minute window, and a prefix match with a wait tolerates the ticking seconds.

For tracking, I pay and ship through the server, open tab 3, and click `btn_viporder_bottom_right_1`. I build `ExpressInfoActivity` from the resulting intent. I wait for the trace list adapter to appear and require at least one entry. I compare the waybill label with the `logistics_no` the server stored for the user's first order, so the test does not hard-code a number. The unshipped case is an edge I want covered too. I reuse the tracking intent but override `orderNo` and `appOrderUuid` with a fresh, unpaid order. I assume the app order uuid follows an "o-" prefix convention; I need to check that against the server fake. Then I wait for the title to end with "暂无物流信息". Reusing the intent keeps any other extras the activity expects.

The Tmall row lives in `MainActivity` behind the personal menu. After clicking `lay_menu_personal`, the fragment may not be attached immediately. So I wait for `txt_tmall_order` to exist and be shown, and only then assert "0个待处理订单". Clicking `lay_tmall_order` should not navigate anywhere. It should toast "暂不能打开天猫订单", which I read through `ShadowToast`.

Only this test file changes. The imports for `ExpressInfoActivity`, `VipOneOrderDetailActivity`, `MainActivity`, `ShadowToast`, `TextView` and `Intent` probably already exist or need adding. I refer to `ListView` by its fully qualified name to avoid touching imports further. Where a screen loads asynchronously, every assertion sits behind a `waitFor`, so the tests do not depend on timing.